On the photo list screen, picking several photos and uploading them misbehaves. The loading dialog disappears as soon as the first upload finishes, even while others are still running. Failures, such as a server error or no network when fetching the uploaded file's info, are silently ignored. Each finished upload can also be tied to the wrong photo, because it reports whichever photo was processed last. In addition, a failed "load more" request still moves the page counter forward, so the next attempt skips a page. The dialog should stay up until every upload is done, errors should be shown to the user, and paging should stay consistent.

Right now every upload started through showAlertDialog calls showLoadingDialog, and the handler's 102 and 103 cases each call dismissLoadingDialog unconditionally. With several selected photos, the first completion or failure hides the dialog while the rest are still going. I want a counter, currentUplodSize, that goes up each time an upload starts and down in the 102 and 103 cases. The dialog is dismissed only when the counter reaches zero. It is also clamped at zero so that a stray extra message cannot drive it negative and break the next batch. The 102 case probably carries the failure text in msg.obj, so it should also show that text with ToastUtil.

The FileInfoListener callbacks for getFileInfoAsync, in both the 103 path and the later one, have empty onError and onNetUnable bodies. Those callbacks may not run on the main thread, so I won't toast directly from them. Instead I'll post a new message code, 104, with the error string or "网络不可用", and have the handler only show a toast for it. 104 must not touch the counter, because the upload it relates to has already been counted down in 103.

In onActivityResult the loop assigns the field position = i, and the anonymous success callback reads position when it builds the 103 message. Those callbacks run asynchronously, so by then position holds the last index. I'll capture a final local index inside the loop and use it for arg1. I'm keeping the position assignment, since other code may still read it. The shared field path has the same kind of problem, but I'm only fixing arg1 here.

In the failure handler for requestId 1000, the refresh completes but pageIndex stays advanced. I'll decrement it when it is above 1, so a failed first page stays at 1 and a failed later page gets retried. To verify, selecting three photos should keep the dialog up until the third result arrives. Each 103 message should carry its own index. Forcing a file-info error should show a toast without affecting the counter. A failed page-2 load followed by a retry should request page 2 again.